The enrichment bean's get_Fields, describing table DL_Enrichment, should return its own fresh array each call: one entry each for Name, Precedence and Contents, with type, description and flags, filled with the bean's current values. Callers can then trust the column metadata and values they receive.

Right now get_Fields converts getName() and the other getters and writes the results into fields[0], fields[1] and so on. It never creates that array itself, so it relies on a `fields` that lives outside the method, probably a shared one. That means the set of columns and their metadata is not defined where the values are filled. If the array really is shared, calls on different beans write into the same Field objects.

I will build the array inside the method instead: a three-element array with one Field per column. Name is a String and the primary key. Precedence is an int, the order in the enrichment sequence. Contents is a Clob. Each gets its description and boolean flags before the existing value-filling code runs. I prefer this to copying a shared array, because setValue changes the Field objects themselves. The other beans (DL_Configuration_, Region_, DL_Network_, TerminationPoint, Network_, DL_Link_ and others) get the same per-call construction, and whatever used to hold the shared array still needs a look. A test should check three things. Two calls return distinct arrays of length 3, with names in column order. Values match the getters. A null Name gives a null value.